The book detail screen's activity calls its libraries through short, unclear names such as `b.p.h_2`, `l_2`, `er()`, `Jc`/`Kc` and `g.a.h_2._a(1)`. These do not match the public APIs of AndroidX, the SmartRefresh header and refresh layout, RxJava or AutoDispose. The code is nearly impossible to read or review, and it does not line up with the real library classes the rest of the app is moving to. The screen should use the libraries' real public names and keep its current behaviour: auto-refresh on open, no load-more, the same permission flow, and lifecycle-bound background work.

Today this activity refreshes on open through `refreshLayout.er()`, turns off load-more with `q(false)`, and styles a `ClassicsHeader` through `Jc` and `Kc`. It installs the header with `a(header)` and a refresh lambda cast to `d.o.a.a.g.c_2`. The permission check goes through `b.h.b.b_2.u` and the request through `b.h.a.c_2.a`, with request code 4. The item animator is `new l_2()`. Every network call follows the same pattern: `g.a.h_2._a(1)`, then a scheduler step, then a lifecycle binding through `d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY))`, then `.a(observer)`. None of these names says what it does, so I have to infer each mapping from where it is called.

The mappings follow from the call shapes. `er()` is the auto-refresh call made in `initData` and after a review returns with code 5, so it becomes `autoRefresh()`. `q(false)` becomes `setEnableLoadMore(false)`, and `Jc`/`Kc` on the header become `setArrowResource` and `setProgressResource`. The two `a` overloads become `setRefreshHeader` and `setOnRefreshListener`. I keep a cast on the lambda, now to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, so the listener overload is chosen explicitly. The header import moves to `com.scwang.smart.refresh.header.ClassicsHeader`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 4 and both requested permissions. The animator becomes `DefaultItemAnimator`.

The Rx chains need the most care. `_a(1)` is `Flowable.just(1)`, and the final `.a(observer)` is `subscribe`. The lifecycle step becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. The scheduler step is less obvious. In this file it is `.a(new d_2())` in `getBookInfo`, `downloadEpub` and `getComments`, and `.a(b_2.tba())` in `addToShelf` and `removeFromShelf`. Both sit in the same `a` slot, which I read as `observeOn`, and both most likely stand for the IO scheduler. I use `observeOn(Schedulers.io())` in all five methods rather than constructing a scheduler directly. The shared pool is the normal choice, and it keeps the five chains identical. I do not change the operator to `subscribeOn`, because that would change which thread runs upstream work and I want no change in behaviour.

For edge cases, the `downloading` guard in `downloadEpub` stays as it is, and so does the check that ignores results other than `RESULT_OK`. Because the adapter holds on to `list`, none of this work touches that instance. AutoDispose has to remain bound to ON_DESTROY, not the provider's default, so that subscriptions still end at the same point they do now.

Other activities use the same aliases, and they need the same translation so the project compiles against one set of names. Those include the association detail screen, the questionnaire screen and the comment replies screen. Some of them read the scheduler step as `subscribeOn`, so I should translate each by its own call position rather than copy this file's version. The build probably also needs the real SmartRefresh header package, AutoDispose's Android lifecycle artifact and RxJava declared; that still needs a look.

A test should check these points. Opening the screen starts a refresh. Load-more stays disabled. A denied read permission triggers a request with code 4 for both read and write. A `RESULT_OK` with code 5 refreshes again. Each observer receives exactly one emission on an IO thread, and no emission arrives after the activity is destroyed.